The story details screen is full of unexplained numbers. HTTP methods are passed to the request helper as bare 0 and 1. Feed types in the switch that picks a feed key are 117, 118 and 119. The keyboard-hiding result code is 123, and "no radio button selected" is checked against -1. Anyone reading or editing this screen has to guess what each number means, and a typo would fail silently. I want these call sites to use the named values that already exist for them, and I want the screen's behaviour to stay exactly the same.

Today every call to ServiceJsonRequest.initiateRequest in this fragment passes the HTTP method as an int literal. The comment list fetch and the favourite call pass 0. The like, add-comment, report-abuse and comment-like calls pass 1. Volley defines these as Request.Method.GET and Request.Method.POST, so the numbers match, but nothing on the page says so. The switch on feedType maps 117, 118 and 119 to "feeds", "my_feeds" and "favourite_feeds". onActivityResult checks requestCode == 123, and its only explanation is the comment above it. The report-abuse dialog compares getCheckedRadioButtonId() against -1, which is what Android's View.NO_ID stands for.

None of this is a functional bug. The problem is readability and drift. The 117/118/119 codes and 123 are probably shared with whoever launches this fragment or sets the feed type, so a literal here can quietly fall out of step with its producer. Using the shared names ties each comparison to one definition.

For the HTTP methods I'll use Volley's own Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request next to the existing Volley imports. I could add my own GET/POST ints to the project, but that would create a second source of truth for values Volley already owns, and initiateRequest presumably just forwards the int into the JsonObjectRequest constructor. For the radio check, View.NO_ID is the platform's documented sentinel, and View is already in use in that handler. For the feed types and the request code I'll reference Constants.FEED_TYPE_NORMAL, Constants.FEED_TYPE_MY_FEED, Constants.FEED_TYPE_FAVOURITE and Constants.HIDE_KEYBOARD. I'm not touching any other file, so these must already exist in Constants. I still need to confirm they hold exactly 117, 118, 119 and 123, or the mapping and the keyboard behaviour will change.

There is one compile-level edge case. Java only accepts switch case labels that are compile-time constants, so the FEED_TYPE fields have to be static final ints initialised with literals. If any of them is computed at runtime or is an Integer, the switch won't compile, and I'd have to check the definitions before going further. The default branch of the switch stays as it is. Request.Method.GET and POST are already static final ints in Volley, so they are fine anywhere. I'm also leaving alone the comment that says the page size 20 and the query layout are repeated in jsonObjectResponse. That coupling is a separate concern, and this change doesn't try to remove it.

The comment in onActivityResult still talks about "request code 123". Once the code refers to the named constant, that comment partly duplicates it, but it's still accurate as long as the constant is 123. I'll leave it unless a check shows the value differs.

This is a pure refactor, so the test should pin behaviour down rather than add to it. The feed-type helper should still return "feeds", "my_feeds" and "favourite_feeds" for the three types and hit default otherwise. The comment fetch and the favourite call should still build GET requests, and the like, comment, report-abuse and comment-like calls should still build POST requests, with the same URLs and flags as before. A result with the keyboard request code should still set SOFT_INPUT_STATE_ALWAYS_HIDDEN, and submitting the report dialog with no option chosen should still show the "select any option" toast.